The news tests don't behave the way a user does, and they don't wait for the screen to finish loading. Opening the news list only waits for 20 rows, so a channel can be picked while the first load is still running. Channels are picked by calling the spinner's listener directly rather than through the widget. The share test accepts any showing dialog, even a progress dialog. The CME badge test reads a field instead of the visible badge. Nothing checks that reopening the list shows cached topics straight away. The tests should drive and check what the user actually sees.

Today `openNews` taps the third dashboard tile, follows to `PubNewsCMEListActivity` and waits only until `newsAdapter.getCount() == 20`. The list can hit 20 rows before the channel spinner has its adapter, and while the progress dialog from that first load is still up. `selectChannel` then waits for the spinner to hold 3 entries and calls `getOnItemSelectedListener().onItemSelected(...)` itself. That skips the `Spinner`, so it never tests whether the screen reacts to a real selection. It also means a selection can race the load that is still running. I want "opened" to mean settled. The spinner has an adapter, `list.progressDialog` is no longer showing, and the adapter holds 20 rows. I'm hoisting the spinner lookup into `openNews` so the wait can use it.

Once opening waits for that, `selectChannel` doesn't need to poll. It can assert that there are 3 channels and call `spinner.setSelection(position)`, which is what the user's pick goes through. I prefer this to keeping the direct listener call with a longer wait. The direct call would still pass if the activity wired its listener wrongly or ignored selections made through the widget. A risk with `setSelection` is that choosing the position already selected may fire nothing. Probably the tests pick channels other than the current one, but that needs a look if any test selects position 0.

The share test presses the action bar's menu handler and waits for any latest dialog that is showing. The link fetch probably puts up a progress dialog first. In that case the cast to `AlertDialog` and `clickOnItem(1)` would run against the wrong dialog. The wait should be for the share choice itself: an `AlertDialog` whose `getListView()` is non-null. After that, clicking the e-mail item and reading the next started activity is meaningful.

In the badge test, waiting for `main.newCmeCount == 27` proves the count arrived but not that it is shown. I'll wait until `main.newCmeBadge` exists and its text reads "27", and assert that it is `View.VISIBLE`. The existing check that the count drops to 0 after opening the tile stays. Whether the badge view is reachable as a field on the activity has to hold for this to compile.

Finally, the channel-filter test already checks that the `CacheStore` entry for `NEWS_CME` holds only channel 12 items. It doesn't check that this cache is used. Starting `PubNewsCMEListActivity` again and asserting right away that `newsAdapter.getCount()` is 5 pins down that a reopened list shows the cached topics at once, without waiting on the network.